The class that models one entry in the order-type tab strip is called OrderTypeTab2. That name reads like a second version of the OrderTypeTab view and is easy to confuse with it, even though one is a data item and the other is the layout. It should get a name that clearly marks it as a tab item, with all fragments and the tab view updated, and no change in behaviour.

Right now the confirm and pick fragments build ArrayLists of OrderTypeTab2, each constructed from an integer order type and sometimes an icon URL, and hand them to OrderTypeTab.setTabs. This fragment's initOrderTypes clears orderTypes and adds types 1, 2, 3, then 6 only when multiOrderEnabled, then 4 and 5. The "2" suffix is the only thing that separates the data model from the OrderTypeTab RelativeLayout, and it wrongly suggests a newer variant of the view. I'll rename the class to OrderTypeTabItem. I'm not adding a wrapper or alias, because a leftover old name would keep the confusion alive.

This is a pure rename, so it has to reach every user in one go. That means the class file and its two constructors, OrderTypeTab's field and setTabs signature, and the field types and construction sites in UCarConfirmFragment, UCarPickFragment, TCarConfirmFragment, TCarPickFragment and here. The PatchProxy call in setTabs passes ArrayList.class, and the erased type is unchanged, so that descriptor stays as it is. I still need to search for any string-based or reflective references to the old name, and for keep rules, before I call it done. Tests should pin down that the tab order stays 1, 2, 3, [6], 4, 5, with 6 depending on the flag, because mapTabToOrderType depends on that position. Beyond that, the project compiling is the main check.